ShareSettingActivity picks its theme from raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The activity should look up its two themes by name through the project's resource class, so the default theme and the package-specific theme stay correct.

Right now onCreate sets themeResId to the literal 2131952918. If the launching intent carries a package, it switches to 2131952919, then calls setTheme. Those literals only mean something for one build's resource table. Any change to the styles can shift the IDs, and then the activity gets the wrong theme or none at all. I want to reference the styles symbolically through com.miui.securitycenter.R, as R.style.share_setting_theme_res_id and R.style.share_setting_theme_res_id_2. I keep the same branching on TextUtils.isEmpty(getIntent().getPackage()) and the order of calls, including setTheme coming after the fragment transaction.

I have to import R. The two style entries must also exist in the styles resources under exactly those names and carry the attributes the old IDs resolved to. That still needs checking in the resource files. A test should confirm that an intent without a package yields the first style and an intent with a package yields the second.